MatchModel gets imported under a different alias in almost every file that uses it: MatchWidget, MatchItem, MatchContent, ItemWidget. ContentType likewise shows up as Filter or Item. This makes the code hard to read and search, because one type seems to be several. Every file should refer to these types by their real names.

In this cell, MatchModel is imported as MatchWidget and used under that name in three places: the type of boundWidget, the parameter of updateDateText, and the safe cast in onItemClick. The cast falls back with `?: return`, so non-match items leave the cell as it is. The alias changes nothing at runtime. It only hides the fact that this is the same MatchModel that other files call MatchItem, MatchContent or ItemWidget. ContentCardCell is worse, because it aliases ContentModel as TextContent while also importing ContentModel directly. I will drop the alias and use MatchModel everywhere, and do the same in the carousel, content card, presenter, interactor and remote data manager. ContentType gets the same treatment where it is aliased as Filter or Item.

Renaming the class itself, or choosing one shared alias, would still leave two names for one type, so I will use the plain imports. For each file I need to check that no other MatchModel import exists that would clash. Behaviour should not change, so a compile plus the existing tests should be enough. Some comments, such as "Items that are not MatchWidget", still mention the old names and probably need a look.